Robolectric tests that need a logged-in user have no shared way to get one. Each test has to hand-build an account and session, which is repetitive and can drift from the app's real behaviour. Tests need a simple way to start from a genuinely signed-up, signed-in account.

AppHost is the Robolectric test helper. It starts the API server, registers fake storage stats, points Common.PATH at a Bible folder, and has settle(), which runs the main looper and waits for AsyncTasks until the app is quiet. It gives tests no way to reach a logged-in state. I want a static helper that takes a Context, an email and a password. It runs the app's own SignUpAsyncTask and then SignInAsyncTask, and calls settle() after each one. I could have tests write a session into preferences or the database directly, but then they would depend on storage details and skip the code real users go through. The two tasks have to run in sequence, because sign-in only works once sign-up has finished. I pass a fixed display name, "Reader", and null for the remaining constructor arguments. Those are probably callbacks or views, so I still need to check that both tasks accept nulls there.

Both task classes live in the asyntask package, so the helper needs those imports plus an import for Context. No other file needs to change. A test that uses the helper should check that the user really is signed in afterward. It should also check that a second sign-up with the same email does not break sign-in.